When the VIP recharge page opens, the plan the adapter pre-selects by default is never passed to the fragment. Until the user taps a plan, the page has no chosen plan and the pay button text is never filled in. The default selection should behave the same as a tap: it sets the current plan and updates the button.

ChargeVipFragment builds its ChargeVipAdapter with a generic OnItemClick callback from the state package. Only onSelect is implemented, and it stores the item in chargeVipVo. So the fragment learns about a plan only when the user taps one. Any default selection made inside the adapter stays inside the adapter. chargeVipVo stays empty and bindBtnText is not called for it. The cause is that the callback gives the adapter no way to report its initial choice.

I am switching to an adapter-specific OnItemSelect interface next to ChargeVipAdapter in the charge adapter package. It adds an onDefault(item, position) method. In the fragment, onDefault sets chargeVipVo and calls bindBtnText, the same work as a tap. I prefer this to putting selection logic into the shared OnItemClick, because other screens may use that interface and should not have to implement a default they never need.

The adapter has to call onDefault when it picks its initial item. That needs a look, including how it behaves if the list is empty or is reloaded. A test should check that binding data with a default item fills chargeVipVo and the button text before any click, and that a later tap still replaces the plan.